The app's configuration holder stores several values under names that say nothing about what they mean. An int `outCount` holds 3, and three four-entry float arrays are called `scaleArray`, `offsetArray` and `rotationArray`. A `dataDir` string holds "#PASHAPPY", and there are two booleans, `debugFlag` and `testFlag`. Anyone reading the startup setup or the code that consumes these values has to guess their purpose. Each value should carry a name that describes what it actually controls.

In `initialize()` I fill the `AppConfig` singleton with values whose names don't match what they are. The three float arrays each hold exactly four entries. As far as I can tell they are screen ratios for the take-picture, scrapbook and shop buttons, not scale, offset and rotation. "#PASHAPPY" reads like the share text or hashtag, not a data directory. The 3 stored as `outCount` is probably the database version. The two false booleans probably switch the shop and the agreement screen on and off, not debug or test behaviour. So I'll rename the fields, setters and getters in `AppConfig` to `dbVersion`, `takePictureButtonRatios`, `scrapbookButtonRatios`, `shopButtonRatios`, `shareText`, `shopEnabled` and `agreementEnabled`, and update the calls here to match. I'll also reword the comment above the arrays so it calls them button ratio arrays.

This is a rename only. Every value stays exactly as it is, and so do the gradient arrays and the activity registrations. I'm renaming the members themselves rather than adding comments or keeping the old names as aliases. Two sets of names would keep the confusion alive, and a plain rename lets the compiler catch every stale caller. Each getter rename also breaks every place that reads those values. Those readers, likely the button layout, sharing, shop and agreement code, still need a look and must move to the new getters. A useful test would check that after `initialize()` each new getter returns the same value the old one did. For example, `getDbVersion()` should be 3, `getShareText()` should be "#PASHAPPY", and the three ratio arrays should each still hold four entries.